The picture list has several rough edges. When a pull-to-refresh or load brings back no list, or the remote call fails, the pull header stays stuck in its refreshing state. While scrolling, a row can briefly show another picture's image because a late image load lands on a recycled row. If no user id is known, building a row crashes. Picking an image from the gallery leaves the input stream open. The list should recover cleanly from failed fetches, show each row's own image, tolerate a missing user id, and release gallery streams.

Both background fetch paths in the fragment call the remote service. When a list comes back, they post a runnable that updates the adapter, and that runnable probably also resets the pull-to-refresh header. When the result is null, or a RemoteException is thrown, nothing is posted. So onRefreshComplete is never called on the PullToRefreshListView, and the header spins forever. The spinner and the loading flag are already cleared on every path. Only the header is missed. I'll add a single Runnable field, refreshComplete, that casts getListView() and calls onRefreshComplete. I'll post it through handler from both the null branch and the catch block in both fetchers. A shared field avoids four copies of the same anonymous class. Posting through the handler keeps the call on the UI thread, matching how the success path touches views.

The wrong-image problem comes from getAvatar. It captures the ImageView and the id, loads the bitmap off the UI thread, then sets it once a bitmap comes back, without checking which entry the row now shows. List rows get recycled. By the time the load finishes, the view may be bound to another entry. The adapter already stores the PicInfo as the view's tag. So, inside the posted runnable, I'll compare the captured id with ((PicInfo)view.getTag()).getId() and set the bitmap only when they match. This needs the image view's tag to always be a PicInfo. I should confirm that in getView, since a null tag would now throw.

For the owner check, myid.equals(entry.getAdmin()) throws when myid is null. That is probably the case before login or when the id can't be read. Guarding with myid != null means such rows simply get the favorite toggle instead of the delete button, which is the right default.

decodeUriAsBitmap passes cr.openInputStream(uri) straight to BitmapFactory and never closes the stream. I'll move it into try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. Note that openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream returns null in that case, so the method still returns null. I also need to check that the project's language level and minimum SDK allow try-with-resources.

Tests should pin down several things. A null list result, and a thrown RemoteException, each leave the header out of its refreshing state. A bitmap that arrives after a row is rebound to a different PicInfo does not replace the newer row's image. Rows build without error when myid is null. A failing or missing URI yields null from decodeUriAsBitmap without leaking the stream.